Every payment model builds its receipt by instantiating a class named EntertainmentType. That name says nothing about what the class does, which is produce PaymentReceipt objects. Readers of the payment code get misled. The class should carry a name that reflects its role as a receipt builder, used consistently across all payment models.

Right now DirectPayment.buildReceipt starts by calling new EntertainmentType().MediaBrowserCompat$CustomActionResultReceiver() to get a fresh PaymentReceipt. It then fills in fields such as the transaction type, title and name from additionalData. The same construction appears in WalletToWallet, SsoPayment, TrainPayment, TSMCardTransferModel, Footballica, QRSale, LoanPayment, MobileQrPayment and others. Each of those reads like it involves entertainment content when it is really just receipt creation. I want the class renamed to ReceiptFactory and every import and call site updated to match. Behaviour stays identical: same method, same returned object, same field assignments.

A pure rename is the least risky option. Wrapping the call in a helper would still leave the misleading name in place. The factory method's odd name is unclear too, but I'm leaving it alone for now to keep the change narrow. Other files probably also reference EntertainmentType, so I need a project-wide search to be sure none remain. A compile check across the project should confirm that nothing still points at the old name. An existing receipt-building test, if there is one, should show unchanged fields.